Our Robolectric tests cannot check the "share to WeChat" flows, such as sharing a question. The test environment has no WeChat installed, so the real OpenSDK refuses to send anything, and a test has no way to see what would have been shared. We want tests to be able to put a WeChat in place that the real SDK accepts. After a share, a test should be able to get back the exact request that went to WeChat, so it can check the shared page, title and scene.

The shared test helpers have nothing for WeChat today. They build and open activities and fragments, log a user in, wait, read toasts and click views. The app probably creates its IWXAPI through the SDK factory directly, so mocking the API would mean adding a seam in production code just for tests. I would rather keep the real SDK and set up the environment so it is willing to work. That means registering a "com.tencent.mm" package with Robolectric's shadow package manager, with a signature the SDK recognises and an ApplicationInfo, since package lookups probably expect one. I take the certificate from the SDK's own WX_APP_SIGNATURE field in WXApiImplComm by reflection instead of copying a long literal into our code. That way it follows SDK upgrades, and if the field is renamed the helper fails loudly rather than quietly drifting.

For the assertion side, the SDK hands the request to WeChat by starting one of its activities with the request in the extras. So a second helper takes the shadow application's nextStartedActivity and checks that its component belongs to com.tencent.mm, failing with "nothing was sent to WeChat" if the intent is missing or foreign. It then rebuilds a SendMessageToWX.Req with fromBundle. Because nextStartedActivity consumes the most recently started intent, an activity a test starts earlier does not have to be drained first. The new question tests should pin down the WXWebpageObject URL, the title and the scene of the request.